In the wallet history list, the amount text for each entry should reflect the entry's amount together with its currency. Today the adapter reads a stored amount-with-currency value from the history item, and that value is not reliably kept in step with the item's data. The display can then be wrong or missing. Every row, for each transaction type, should show a correctly formatted amount with its currency.

The bind code in HistoryWalletUpAdapter switches on the entry type. For 0 it shows a "+ " prefix with the green colour, for 1 and 2 a "- " prefix with the orange and red colours, and otherwise the bare value. Every branch reads the item's amountWithCurrency property directly, and three of them force it with !!. Because that value is stored on the item, it only holds what was last assigned. If it was never filled, or filled before the amount or currency was set, the row shows stale text or the forced access fails. The model is changing so that the formatted amount comes from a getAmountWithCurrency() function computed from the current fields. That keeps the formatting in one place instead of asking every place that fills the item to set a second field.

On the adapter side, I only swap each branch to call getAmountWithCurrency(). The prefixes, colours, icons and the date formatting below stay as they are. I still need to check other readers of amountWithCurrency elsewhere in the project, since the property probably no longer exists in its old form. A test should bind one entry of each type, 0, 1, 2 and an unknown value. It should assert the exact amount text, including the sign prefix and the currency, and that binding does not throw when the item has been built only from its amount and currency.